Several toggle buttons in the car video screen each track their on/off state in a field called `isMuted`, but none of them has anything to do with audio. The buttons cover the second-view size toggle, the front and rear differentials, the LED, the spotlight colour and the gear height. Anyone reading or changing these handlers has to work out what "muted" means in each one, which makes mistakes in the send/toast logic easy. Each state field should have a name that says what it tracks. Button behaviour and the messages sent must stay exactly the same.

Today each of these anonymous `View.OnClickListener`s in `CarVideo` holds a `boolean isMuted = true`, flips it on every tap, and branches on the new value. The name seems to come from one copied template. It says nothing about what the state is. In `btn_qq`, for example, the branch where `isMuted` is false shows "前差速开启" and sends `C4_min`. The reader has to learn that "not muted" means "differential on". The same gap shows up in `btn_hq` with C5, `btn_led` with HO, `btn_spled` with HP, `btn_height` with gear, and `sec_screen` with window size.

I want names that read correctly at the value each field starts with, `true`. That way I only rename and never touch an initial value or a condition. `sec_screen` becomes `smallWindow`. When it is false the handler sets the text white and resizes `second_video_container`, probably to the larger of the two sizes the comment gives. `btn_qq` and `btn_hq` become `diffOff`, because false is where the "开启" toast and the `_min` value are sent. `btn_led` becomes `ledOff`, since false sends HO#1000 and sets #FF8247. `btn_spled` becomes `isGreen`, because the true branch sets #2aa515 and sends HP#1000. `btn_height` becomes `lowGear`, since the true branch shows "低档".

I could pick the opposite polarity instead, such as `diffOn = false` or `ledOn = false`, which might read a little more naturally. Doing so means flipping every initial value and every `==false` or `!` test. That is exactly how a rename slips into a behaviour change. Hoisting the flags into activity fields, or using the view's selected state, is also possible. It is a bigger restructuring than the problem needs, and it would change where the state lives. Keeping the fields local to each listener and only renaming is the smallest edit that fixes readability.

The edge cases are all about keeping semantics identical. `btn_spled` uses `==true` where the other `==` tests check for false. So `isGreen` has to match the true branch, and the comment about the first tap sending HP#2000 and turning red has to stay accurate. `btn_height` tests the bare boolean, and `lowGear` must line up with the "低档" branch, not the high gear one. In `sec_screen` the flip happens before the `secondMediaManager == null` check. A rename does not change that ordering, and I am not altering control flow here.

The sibling activity `CarVido` has the same copied handlers with `isMuted`. It should use the same vocabulary so the two screens stay consistent: `smallWindow` for `btn_sf` and `diffOff` for `btn_qq` and `btn_hq`. Its `btn_bk` rear-camera toggle, whose state starts in the shown state, should get `rearCameraOn`. I also have to update every read and write inside each listener, not just the declaration. A field left behind would either fail to compile or point at something else. Since each field is local to its anonymous class, nothing outside these listeners should refer to them, though I should check with a search that no `isMuted` survives in these two files.

A test should pin down behaviour rather than names. The first tap of `btn_qq` sends `+C4#` with `C4_min`, and the second sends `C4_max`. The same goes for `btn_hq` with C5. `btn_led` alternates HO#1000 and HO#2000, starting with HO#1000. `btn_spled` sends HP#2000 first and HP#1000 next, with the matching colours. `btn_height` goes to high gear on the first tap. Any difference in those sequences would mean I inverted a condition.